Two comments in PrivateKeyInfo name the wrong identifiers. One says the parsed version INTEGER is stored in "modulus", but it goes into the `version` field. Another says `encodeTo` skips "prepareEncoding", a method that does not exist here. The comments should name the real field and method so readers are not misled.

In `parsePrivateKey`, the first element of the key-info sequence is read as a BigInteger and its `intValue()` is assigned to `version`. The comment above that line says it is stored in `modulus`, which is plainly wrong: a reader would look for a modulus field that this code never touches here. In `encodeTo`, `info.writeTo(stream)` writes the encoding as it stands. The comment contrasts this with `getEncoded`, saying `getEncoded` calls `prepareEncoding` first. The name should be `buildAsn1`, which I still need to confirm is what `getEncoded` actually calls before I change the text.

I am fixing only the comment text, not the behaviour. Renaming a method or field to fit the old comments would be the wrong way round. The truncation to the low 32 bits stays as it is, and so does `encodeTo` not rebuilding first. The other comments in this file that name identifiers probably deserve the same check. No test is needed, because nothing executable changes.